The launch helpers in ActivityUtils are called startActivityForResult2 and startActivity2. The "2" suffix is unclear and makes call sites read oddly. They should be renamed to the plain names startActivityForResult and startActivity, with every caller and doc reference updated. Behaviour must stay identical.

In this class, requireDrawOverlaysPermission returns false when ConfActivityHelper reports no tracked conference activity. Otherwise it passes the result of ActivityUtils.startActivityForResult2 on to its caller, and the method's KDoc names that helper. The helpers in ActivityUtils check for a null intent or activity and consult RESTRICTED_CLASSES before launching. The suffix adds nothing, so I am renaming both to the plain names. Here that means changing the call and the doc comment together, so the comment keeps describing the real source of the boolean.

The rename touches many callers in Java and Kotlin, including share, meeting, PBX, sign-in and QR code code. I am changing only the method names. Arguments, request codes and the surrounding try/catch blocks stay as they are. I still need to check that ActivityUtils has no existing overload with the same signature that would collide. I also need to confirm that no reflection or string-based lookup uses the old names. A test should pin down that requireDrawOverlaysPermission still returns false with no tracked activity and otherwise passes the helper's result through.